On the video detail screen, the inline player shows ExoPlayer's live marker even for ordinary recorded videos, and it hides the elapsed time. Only a live video should show the live marker. Other videos should show how far playback has got.

PlayerFragment extends PlayerFragmentLive, and its controller layout probably always presents the live state: exo_live is visible and exo_position is hidden. The factory already receives an isLive value, but it only passes it up to the parent. The fragment itself never uses it, so a recorded video gets the live look. I'll have the factory store isLive on the fragment. In onViewCreated, after super, when the video isn't live I'll hide exo_live and exo_live_bullet and show exo_position. The live case is left alone, so whatever the parent sets up stays as it is. Doing this in the subclass avoids touching the shared layout or PlayerFragmentLive, which other screens probably use.

The tests need to cover both paths. In VideoDetailTest, a non-live video should show the elapsed text, formatted like "00:0x", and exo_live should not be shown. In LiveVideosTest, the current live video's player should still show exo_live and should not show exo_position.